The LXML resource handler still fetches its preference store through the old com.ibm.sse.editor EditorPlugin. Now that the editor is moving onto the Eclipse WST structured source editing framework, that class no longer applies. LXML settings should be read from the WST SSE UI plugin's store, matching the rest of the LXML editor.

Right now LXMLResourceHandler returns EditorPlugin.getDefault().getPreferenceStore(). The comment says all LXML settings live in the SSE editor plugin's preference store, keyed per LXML content type. The rest of the LXML editor is being moved to org.eclipse.wst.sse.ui.internal.SSEUIPlugin: the preference initializer, the files preference page and the combined store in StructuredTextEditorLXML. If this handler keeps the old import, it either stops compiling or reads a different store than the one the initializer and preference page write to. The fix is to switch the import and call SSEUIPlugin.getDefault().getPreferenceStore().

The PreferenceKeyGenerator import stays on com.ibm.sse.editor.preferences for now. Whether that package survives the move still needs a look, because keys have to be generated the same way the preference page and initializer generate them. The thing to test is that a value set on the LXML files preference page for the LXML content type is read back through this handler, so both sides use the same store and the same keys.